When a user posts a second comment in the video comment sheet, the whole list goes blank until the reload finishes, so the comments they were reading vanish and taps do nothing. The existing rows should stay visible and usable while the comments refresh. Only the first load should start empty.

Right now initData in CommentPopup clears commentAdapter's data and calls notifyDataSetChanged every time the adapter exists, whatever fresh_type it is called with. So a refresh after posting empties the list while getVideoComment is still pending, and the later setList fills it back in. The test currently expects exactly that: it waits for the item count to hit zero, then taps the rows left on screen to check nothing crashes on emptied data. The cleaner fix is to clear only when fresh_type is FRESH_TYPE_INIT. Then a reload keeps the old rows until setList swaps in the new ones, and there is no window where the views and the data disagree.

The test has to change with it. While the held getVideoComment reload is blocked on the latch, it should wait until the new comment "再来一条" is stored in the comments table. It should then assert that the adapter still has items and tap each shown row's comment_layout to confirm the taps work.